Several test classes each keep their own private copy of the same helpers. One waits for a toast with given text, one fetches the latest popup window, and others do merchant login and screen-text checks. The copies can drift apart and make every new test repeat boilerplate. The test suite should share one definition of each helper.

RedTest defines its own static toast(text), which waits via Drive.until until ShadowToast's latest toast text equals the argument. It also defines popup(), which returns the application shadow's latest PopupWindow. PayTest, AccountTest, WalletTest and MerchantShopTest carry near-identical copies, some written as anonymous Drive.Condition classes and some as lambdas. Drive is already the shared test driver, so these helpers belong there as public statics: toast, popup, and also merchant and shows for the merchant tests. I am not putting them on the AppTest base class, because the test classes already call Drive for until, login and texts.

In RedTest I drop both local methods and the PopupWindow import. Static imports of Drive.toast and Drive.popup keep every call site unchanged. The behaviour should be the same: the same toast equality check and the same latest-popup lookup. I still need to check whether RedTest uses ShadowToast, RuntimeEnvironment or shadowOf anywhere else before removing those imports. The existing tests passing unchanged is the check.